The service-add screen listens for the picture selector's "delete from external preview" broadcast by typing out the raw action string in three places: when registering the receiver, when matching the incoming action, and when unregistering. If the library's action name ever changes, or one copy gets a typo, deleting an image in preview silently stops updating the list here. The screen should follow the action name the picture selector library itself publishes, so the three uses cannot drift apart.

Right now EnterPreseServiceAddActivity passes the literal "com.luck.picture.lib.action.delete_preview_position" to BroadcastManager.registerReceiver, compares it against the incoming action inside broadcastReceiver, and passes it again to unregisterReceiver in onDestroy. All three copies have to match each other and the string the library sends. The selector library exposes its broadcast actions through com.luck.picture.lib.broadcast.BroadcastAction, and ACTION_DELETE_PREVIEW_POSITION is the one for this event. Using that constant in all three places ties the activity to whatever the library actually broadcasts. I could define a private constant in the activity instead, but that only keeps the three copies consistent with each other, not with the library, so I'll import the library's constant.

Behaviour should not change as long as the constant's value matches the old literal. That is worth a quick check against the library version the project builds with. The rest of the receiver stays as it is: it reads the "position" int from the extras and keeps its null check on extras. The "position" key is still a raw string, and it could get the same treatment if the library exposes a key for it, but I'll leave it for now. Other screens that use the same literal probably need the same cleanup, so I should search the project for it. To test, open the preview from this screen, delete an image, and confirm the list drops that item. Then leave the screen and confirm the receiver is unregistered.